The task view test walks the main screen flows (star, note, add subtask, open a subtask, delete), but its second half checks almost nothing. Adding a subtask only confirms the edit screen opened and then discards it. Opening a subtask and deleting it just print the screen text and sync states to stdout. A regression in saving a subtask under its parent, showing the parent link, or marking a deleted task would pass silently. The test should assert these outcomes. The edit and view tests should also share their database-reading helpers instead of each keeping its own copy.

Right now the test opens the details activity from the list and uses `column(task, name)` to read one value through the content resolver. It then drives the view. The star and note checks are real assertions, but after "+ Add subtask" it only checks that `edit_task_name` exists and clicks `menu_discard`. It then clicks child 1 of `layout_subtasks` and prints the screen texts. After confirming delete it prints `sync_state` for the subtask and the task. Those prints look like leftover debugging, and together they mean the subtask and delete paths are effectively untested.

I want the subtask flow to go all the way through. I'll type "Cream" into the name field and click `menu_save`, then wait until the details view shows "Cream". After that I'll read `parent_id`, `folder_id` and `task_title` of the new row together and expect "1 5 Cream". That pins down that the subtask inherits the parent's Toodledo id and its folder. To read several columns in one query I'm replacing `column` with a varargs `columns` that joins the values with spaces. TaskEditTest already had its own `columns` built on top of `column`, so that copy goes away and it imports this one. For the same reason I'm pulling the repeated `TestData.waitUntil(() -> true)` into an `idle()` helper that both tests can use.

The new row's Uri is built with `getContentIdUri("tasks", "3")`. That assumes the parent and the existing "Skim" subtask take local ids 1 and 2. This is a fair assumption in a fresh Robolectric database, but it is an assumption, and I'll keep it in mind if insert order ever changes. Saving through the edit form probably needs full list data to resolve the folder spinner back to id 5. A lone "Home" folder row may not be enough, so I'll reuse `TaskEditTest.lists("me@example.com")`, which sets up the folders, contexts, goals and locations with their "No ..." row 0.

Once "Cream" exists, the subtask list holds two entries, so clicking child 1 blindly is no longer reliable. Instead I'll scan children from index 1 up to `getChildCount() - 1`, exclusive, which probably skips a header row and the trailing "+ Add subtask" row. I'll click the one whose texts contain "Skim". Then I'll assert the screen shows "Skim", "Parent task" and "Buy milk", which proves the subtask view links back to its parent.

For delete, I'll assert `sync_state` is still "0" after `menu_delete` but before the dialog is confirmed. That shows the confirmation actually gates the change. After clicking the positive button and idling, I expect "4", meaning the row is marked rather than removed so a later sync can push the deletion. The activity should also be finishing. I'm dropping the print of the parent's `sync_state`, since the parent's fate isn't what this step is about.

The share-intent reflection also gets a small cleanup: both `get` and `getIntent` are looked up on the `ActivityChooserModel` class, not on the returned instance, with a comment saying why reflection is needed. The assertions on subject and body stay the same. Altogether, the test should pin down the saved subtask's parent and folder, the parent shown on the subtask view, unchanged sync state before confirmation, and the deleted mark after it.